The Google credential handling in GoogleSignInHelper.handleCredential is hard to read and review. Its locals have meaningless names like credential2, str and str2, so it is not obvious which value is the ID token and which is the account id passed into GoogleAccount. It also has redundant casts to String and Bundle, plus an import that exists only for one of them. I want this method cleaned up so its intent is clear at a glance, with sign-in behaviour for users left exactly as it is today.

Today handleCredential reads the credential from the GetCredentialResponse and checks that it is a CustomCredential of the Google ID token type. It then builds a GoogleIdTokenCredential from the credential's data bundle and constructs a GoogleAccount from the token, id, display name and picture URI. The logic is fine. The problem is readability. Names like credential2, str and str2 hide the fact that the second and fourth constructor arguments are both the account id. The explicit (String) and (Bundle) casts add noise around getType() and getData(), which I expect already return those types.

I'll rename the locals to credential, idToken and id, and drop both casts. With the Bundle cast gone, the android.os.Bundle import has no remaining use and can go too. The order of the arguments to GoogleAccount stays idToken, id, displayNameOrEmpty, id, uriStr, so the same value still fills both id slots. I'm deliberately not touching the semantics beyond that. The empty-string fallback for a missing display name stays. So does the null picture URI, and so does the handling of a malformed bundle reported as an invalid token. Restructuring any of that would turn a readability pass into a behaviour change.

The one thing to confirm is that getType() returns String and getData() returns Bundle in the credentials library version in use. If either returned something more general, the cast would be doing real work and removing it would break compilation. A test should check three things. First, a valid Google ID token credential produces a GoogleAccount whose token, id, display name (or empty string) and picture URI match the input. Second, other credential types still hit the unsupported-type path. Third, a malformed bundle still reaches the callback as an invalid token.